The LocationService accessor that reports whether the camera is connected has a misspelled name, getCamemraConnected. Every screen that checks the camera link has to call it by that typo. The name should be spelled correctly everywhere, with no change in behaviour, so callers read clearly and new code isn't copying the mistake.

In MyCameraView, resetOnPrepareFailed and resetOnPlayFailed both refresh CameraConnceted from LocationService.getInstance().getCamemraConnected() before stopping the player. Many activities call the same accessor, either to decide whether to disconnect the camera before sharing or switching Wi-Fi, or to pick what to show. The method itself lives in LocationService, which still needs a look. I intend to rename it outright rather than add a correctly named alias next to the old one. An alias would leave two entry points for the same check, and the typo would live on.

A plain rename means every caller must move in the same step, or the build breaks. So I also update SaveRecord, SaveRecordActivity, the matching, login, register and share activities, and the rest. I'll search the whole project for any remaining getCamemraConnected reference, including other modules. I leave the misspelled field CameraConnceted alone, since that is a separate cleanup. There is no behavioural change to test. The check is that the project compiles and that no caller still references the old name.